The service-contract result callback runs three background jobs: token send, contract execution and plain coin send. These jobs no longer start in the way the flow classes now expect to be started, so this callback has to follow the same convention as the NFT screens. There is also an inconsistency. When a token send hits a gas-fee error, the posted service result is observed by a different observer than the one used when contract execution hits the same error. Both failure paths should report the same way, and all three jobs should still run off the main thread.

Today the callback handles a confirmed result by checking the type. For the token-send path and for "contract_execute", it reads gasFeeError from the contract view model. If that value is false, it launches a flow object on the view model scope with Dispatchers.getIO(). The flow is built as, for example, new SendTokenFlow(d2, null), and the object itself is handed to BuildersKt.launch as the coroutine body. If gasFeeError is true, it posts postServiceInfoResult(false, "") and observes that result. The token-send branch observes with ServiceResultObserver(fragment, 0), while the contract_execute branch observes with NftStatusObserver(fragment, 0). A plain "send" launches SendCoinFlow with no gas check at all.

The related handlers and fragments are moving to the same pattern. They pass launch a lambda of (scope, continuation) that calls a suspend entry point with the continuation. They stop passing a prebuilt coroutine instance with a trailing null. I'll follow that pattern here. Each flow gets built from its view model alone, and the lambda calls execute(continuation). This keeps the view model scope, the IO dispatcher and CoroutineStart.DEFAULT exactly as before, so cancellation still follows the view model's lifetime. The other option is to keep the two-argument constructors. That would leave this file as the only one on the old convention and tie it to a constructor shape the flows probably no longer have. I'll switch the token-send error path to NftStatusObserver(fragment, 0) so it matches contract_execute. I still need to confirm that SendTokenFlow, ExecuteContractFlow and SendCoinFlow each expose execute taking a continuation.

The gasFeeError read still casts the LiveData value to boolean, so a null value would throw on unboxing. I'll leave that behaviour alone. A plain "send" keeps skipping the gas check. A test should check four things: each type starts its matching flow on the IO dispatcher within the view model scope; a true gasFeeError starts no flow; both error paths post postServiceInfoResult(false, "") and attach the same observer kind; and "send" launches SendCoinFlow whatever gasFeeError holds.